In DefaultApiRequest, each of the four HTTP verb overrides (deleteRequest, doGet, doPost, doPut) carries its own copy of the same network-availability check, which throws the same ApiException with the same two string resources. This duplication makes the guard easy to change in one place and forget in another. I want one shared check that every verb uses, with no change in behaviour.

Today every override in DefaultApiRequest opens with the same guard. It calls isNetworkAvailable(context). If that returns false, it throws an ApiException built from context.getString(2131821539) and context.getString(2131821540). Otherwise it hands off to the matching executeDelete, executeGet, executePost or executePut on the superclass. The four copies are identical, so the duplication is the only problem. I will move the guard into a private helper in this class that returns nothing and declares ApiException. Each override will call the helper first and then delegate as before.

I am keeping the helper private here rather than pushing it into ApiRequest. The check and its message resources belong to this subclass, and other subclasses probably handle connectivity their own way. That still needs a look before anything moves up.

Behaviour must stay the same. The check has to run before any superclass call. The exception must carry the same two strings, in the same order. A test should stub isNetworkAvailable to false and confirm that every verb throws with those resource strings and never reaches the execute method. It should also stub it to true and confirm that each verb delegates with its arguments unchanged.